Saving a recording that has no stave fails today. The save routine always tries to open the recording's stave XML file, so when the recording has no stave the save breaks with an error instead of storing the audio. Such recordings should save normally, with the audio copied as usual and an empty stave path recorded, so users can keep recordings that have no sheet music.

Right now the save path always builds a destination name from getFilesDir() plus "/xml", a PFSystemTime.sysTimeInterval() value and ".xml". It then opens a FileInputStream on xml_path without any check and copies it into that destination before the wav copy. For a recording without a stave, whose stave button is hidden, xml_path is probably empty. Opening an empty path throws FileNotFoundException, which goes up to onClick and shows the directory error, so the record is never inserted. The fix is to treat an empty xml_path as "no stave". In that case dstXmlPath is an empty string, and the open-and-copy block only runs when srcXmlPath is non-empty. The copy keeps its current behaviour: on IOException it shows the "保存失败，请重试" toast and returns false before insertRecord, and both streams are closed in finally.

I could invent a placeholder XML file instead, but an empty path is honest and easy to check. Anything that later reads the stored stave path, such as the work list or playback screen, still needs checking to make sure it handles an empty string and doesn't try to open it. The File built from an empty dstXmlPath must not be used when there is no stave. A test should save a recording with an empty xml_path and confirm that the wav is copied and the row is inserted with an empty stave path. It should also confirm that the with-stave case still copies the XML.